When a user reopens onboarding after already answering every question, the screen opens on the final setup page, but onboarding is still marked as ongoing and the setup cards have no answers to work with. They should run through to the end and finish onboarding normally.

Today `OnboardViewModel.init` always calls `configApi.setOnboardOngoing(true)` and posts an `OnboardState` built from `definePage()`. When all three questions are stored, `definePage()` returns page 4, the setup page. Nothing fills `onboardSetupState` on that path, probably because it is only set when `next()` moves past the last question. The setup cards then have no data and never complete. I compute the page once. I set ongoing to `page != 4`, and when the page is 4 I also post an `OnboardSetupState` from the QUESTION_1 and QUESTION_2 answers. That keeps the fix inside `init` rather than making the setup fragment guess at missing state. Whether page 4 should instead be a named constant shared with `definePage` still needs a look.

The existing OnboardTest case that stores all answers only checked that onboarding starts on page 4. I extend it. It builds the activity and checks that the `onboard_pager` ViewPager2 sits at item 4. It then idles the main looper for 8 seconds and asserts that the result is RESULT_OK and that the stored ongoing flag is false.